The comment screen is fragile. Every network call in the comment view model (the initial load, posting, loading older comments and loading more replies) has no error handling, and the empty handler on posting swallows failures without a word. A failed request can crash the app or fail silently. Tapping "more comments" when no next cursor exists crashes on a null assertion. Reply pagination never advances, so each "more replies" tap starts over from the beginning. Loading replies for a comment that is no longer in the list throws. These calls need to fail gracefully, report errors to the UI, and paginate replies correctly.

Right now the initial comment load, the MORE_COMMENTS load and the MORE_REPLIES load all use the single-lambda form of subscribe. Any error from commentApi therefore goes to RxJava's default handler, which usually means a crash. The post path does pass an error lambda, but it is empty, so failures disappear. MORE_COMMENTS also force-unwraps paginationCursor.value!!.nextCursor!!, so it throws whenever the cursor is missing or there is no next page.

In the replies handler, the existing comment already points out that findCommentIndex returns -1 when no comment has the parentId, and that get(-1) then throws inside the subscriber. A separate problem is that repliesCursors is never initialised, so repliesCursors.value?.put(parentId, it.cursor) does nothing. Each reload of replies then begins from a null cursor.

My fix is to switch every subscription to the two-lambda subscribe and route errors to errorEvent as a Pair of the throwable and a flag. I'll set the flag to true for the initial load and false elsewhere. I'm reading it as "this failure is fatal to the screen", because an empty screen after a failed first load is a different case from a failed page fetch. I still need to confirm that the errorEvent observer interprets the flag that way. For MORE_COMMENTS I'll use a guard that returns early when nextCursor is null, instead of putting a try/catch around the call. Having no next page is normal and not an error, so the event should just do nothing. For replies, an early return@subscribe when the index is negative is the smallest fix. If the comment is gone, there is nothing to attach the replies to. The index gets recomputed several times in that block, but I'll leave the rest alone. Finally I'll initialise repliesCursors to an empty HashMap in init, next to the other default values, so the put actually stores the cursor.

A few edge cases need thought. The early return on a missing comment also skips the repliesCursors.put at the end of the subscriber. That's acceptable because that parent no longer exists. The null-cursor guard runs before anything is added to disposables, so nothing leaks. The replies block still assigns paginationCursor.value = cursor in one branch; whether that is intended needs a separate look, and I won't change it here.

For tests, with a mocked CommentApi and trampoline schedulers, I want to cover these points. A failing initial getComments should set errorEvent to a Pair whose flag is true. A failing MORE_COMMENTS or post should set the flag to false. MORE_COMMENTS with a null nextCursor should not call the API at all. A MORE_REPLIES response for an unknown parentId should leave comments unchanged and not throw. A successful replies load should store its cursor in repliesCursors, and the next request for the same parent should be sent with that cursor.